The detail screens, Mails among them, cast every findViewById result to ImageView or TextView by hand. These casts are redundant boilerplate that newer Android tooling flags as warnings and that clutters view setup. Drop them across all detail activities so view lookups read cleanly, without changing what the screens show or do.

In the Mails onCreate path, after initializeBaseView(), I assign helpImage and eight TextView fields (titleView, websiteView, emailView, passwordView, nameView, accountView, noteView, loginPasswordShowView). Each uses an explicit (ImageView) or (TextView) cast on findViewById. Recent Android SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to and the cast is redundant. The lint warnings are probably what prompts this cleanup. I drop the casts and keep the calls, IDs and order as they are. The clipboard line stays as it is, because getSystemService returns Object and still needs its (ClipboardManager) cast.

The same cleanup runs through NetworkingDetail, ComputerDetail, WebAccountDetail, CreditCardDetail, EFormsDetail and likely other activities, so the codebase stays consistent. One thing to confirm is that the compile SDK targets API 26 or later; otherwise the generic signature isn't there. Runtime behaviour is unchanged, so a wrong layout ID or type would still fail as before. A smoke test should check that the Mails screen opens, shows its fields, and that the help image still gets its white color filter.